Analytics do not record when a user taps the delivery check-in button for a week. Only later steps such as dismissing the bottom sheet are tracked. Product needs this click event, tagged with the week and the access flow, to measure how often users enter delivery check-in.

DeliveryCheckInTrackingHelper wraps HFAnalytics. Each of its methods builds a DeliveryCheckInEvent with a name, an action, the week id as deliveryDateId and a DeliveryCheckInAccessFlow, then hands it to sendEvent. An example is the bottom-sheet-dismissed method. Nothing fires when the check-in button itself is clicked, so the funnel has no entry point. The fix is one more method in the same style, taking weekId and accessFlow. It sends the name "ReviewDelivery_ButtonClick" with the action "button|clicked". That keeps it consistent with the other methods and reuses sendEvent rather than calling hfAnalytics directly.

The class already carries a TooManyFunctions suppression, so one more method is fine. The call site, probably the week's check-in button handler, still needs a look so it calls this with the correct access flow. A unit test with a mocked HFAnalytics should check that the event carries that exact name, action, week id and access flow.